The full-screen product gallery has no page indicator. Shoppers swiping through the images cannot tell how many there are or which one they are on, and they cannot jump straight to a particular image. Under the pager there should be a row of small round dots, one per image. The dot for the current image should be highlighted in the primary colour and the rest drawn in the input-border colour. Tapping a dot should scroll to that image. While an image is zoomed in, the dots should be invisible and ignore taps so they don't get in the way. The screen's image loading call also needs fixing so the screen builds.

GalleryPagerScreen shows the images in a HorizontalPager driven by rememberPagerState, and each page is zoomable through rememberZoomState. Nothing on the screen draws a per-page indicator, so the dot row needs its item. The per-page HbxGlideImage call passes the image string as `model`. That component probably takes it as `url`, so I'll rename the argument. I should confirm its signature rather than assume.

I'll write the dot as a small private composable that takes the PagerState, its index and a zoomed flag. The pager state already knows the current page and can animate scrolling, so passing it in keeps the dot self-contained. It can call rememberCoroutineScope itself and launch animateScrollToPage when tapped. The caller then only loops over indices. I'll skip the launch when the tapped dot is already the current page, so there is no pointless animation. Colour comes from MaterialTheme.colors.getPrimary() for the current page and getBoarderInput() otherwise. That keeps the dots on theme instead of hard-coding colours.

For the zoomed case I'm using alpha 0 rather than removing the dots from composition. That way the row keeps its space and the layout doesn't jump when zoom toggles. Alpha alone would still let invisible dots react to taps, though, so the clickable is also gated on the zoomed flag being false. The modifier order matters. Padding from MainTheme.dimensions.Spacing8 comes before the clip and background so the gap stays outside the colour. The clip to CircleShape comes before the background so the dot is round, and the size is 6.dp. The call site has to pass the real zoom state, and I still need to check where the screen lays out the dot row and tracks zoom.

For testing, I'd check three things. The dot matching pagerState.currentPage gets the primary colour and the others don't. Tapping a non-current dot moves the pager to that index. With the zoomed flag set, the dots are transparent and clicking one leaves the current page unchanged. A gallery with a single image should still render one highlighted dot without errors.